The ore machine grows a matching stack in the inventory above it whenever the new count stays within 64. It ignores how many items the slot can actually hold. When a container caps its slots lower, for example at 16, the machine can overfill a slot or lose the copied items. It should skip any slot that cannot take the extra items and try the next slot instead.

Right now the random tick in OreMachineBlock walks the handler's slots and looks for a stack whose item id equals the copied block id. It grows that stack when its count plus increaseAmount is at most 64. It does this by extracting the whole stack and reinserting it with the higher count. The 64 check is the only bound. A handler whose getSlotLimit is below 64 is not consulted, so a stack of 14 in a handler limited to 16 per slot is treated as growable by 4. Rather than calling getSlotLimit myself, I'll keep the 64 condition and also ask the handler itself. A simulated insertItem of a copy of the stack with count increaseAmount must come back empty. That way any handler-specific rule, not just the slot limit, decides. When the simulation fails, the loop falls through to later slots as it already does for 61.

The test should replace the chest's items with a three-slot handler limited to 16 and put 14 gold ore in slot 0. After a tick, slot 0 should stay at 14 and the 4 should land in slot 1, with slot 2 left as air. I'll also update the comment to mention the new condition.